Two screens cannot be opened. The About screen (side menu, then About) should show the app version and the privacy policy and terms links for this build. The onboarding screen, shown to a new passenger after sign-in, should start the onboarding flow. Today the activity component does not inject either activity. Their base classes expect it to, so they have no view-model factory and fail before anything appears. Both screens should be wired up like the other activities, so that About and the first-run experience work instead of crashing.

The new base activities for About and onboarding each register a context-available listener. That listener casts generatedComponent() to an injector interface and calls it once, guarded by an injected flag, before onCreate first reads the view model. For onboarding, the cast is to passenger.OnboardingActivityInjector, and ActivityCImpl does not implement it yet, so the cast throws. For About, the base calls injectAboutActivity, and ActivityCImpl has no such method. The @Override I plan to put on it means some interface it already inherits, probably via ActivityComponent, declares it; that still needs a look. In both cases nothing ever calls setViewModelFactory.

I'll follow the pattern the file already uses, for example the injector that builds a PassengerViewModel from AuthRepository and a BookingCoordinatorStartRef over the history coordinator. For onboarding I build the same PassengerViewModel, but with a StartWnFlowReference over onboardingFlowCoordinatorProvider, so that this screen starts onboarding and not history. For About I build AboutViewModel from the application, the flow analytics tracker, AppVersionInfo, a UrlNavigatorHost over the activity lifecycle tracker, the lifecycle tracker itself, and PrivacyPolicyUrl and TermsUrl. The two URLs share one Settings("prod", "taksitampere"), so both links come from the same build settings. Adding OnboardingActivityInjector to the implements list is what makes the cast succeed. The onboarding activity is also the component holder for its fragments, such as the name fragment that FragmentCImpl now injects, so it has to work for those to inject.

A test should launch each activity and check that no ClassCastException occurs and the view model resolves. It should check that the onboarding view model's start action reaches the onboarding coordinator. It should check that the About links are the privacy and terms URLs derived from those settings. It should also check that recreating the activity does not inject twice.